The dispatcher in CallbackTask is hard to read. Two branches call a bottom-sheet method and a foreground-service field by short, meaningless names rather than their descriptive ones. The intent-sender failure branch spells out a fully qualified Intent and passes a bare 0 as the result code. The code should read clearly without any change in behaviour.

The `run` switch in CallbackTask dispatches on a case index. Case 1 settles a BottomSheetBehavior through a method called `D`. Case 3 posts a notification through SystemForegroundService's field `y`. The intent-sender case builds its cancellation Intent with a fully qualified `android.content.Intent`, even though `Intent` is already imported. It then reports the result with a literal 0, and a comment explains that 0 means RESULT_CANCELED. I want these call sites to use the descriptive names, `settleToState` and `mNotificationManager`. Nothing else in the project is being edited, so I still need to check that BottomSheetBehavior and SystemForegroundService already expose members under those names. Otherwise this won't compile.

For the result code, I'll import android.app.Activity and pass `Activity.RESULT_CANCELED`. The constant documents itself, so the comment can go. I could define a local constant instead, but the framework already provides one. RESULT_CANCELED is 0, so the value passed to `d_2.a` stays the same. The other cases and the exception extra are untouched. A test should confirm that a SendIntentException still reaches the callback as a cancelled result with the exception in the extra. It should also confirm that cases 1 and 3 still settle the sheet and post the notification.